The singleton that records the app-clear screen's session and category details is named `AdConfig2`. The name suggests ad configuration and says nothing about its job, so readers of `ApplicationClearActivity` misread it. It should carry a name that says it reports app-clear events, with no change in behaviour.

Today `ApplicationClearActivity.onCreate`, after `initView()` and `initData()`, calls `AdConfig2.init(AdConfig2.sessionId, title, StringDecoder.decode(""))`. The object keeps an `application` reference and keys for session id and category. From the name, a reader would expect ad settings, but the object holds event-reporting state for this screen. The "2" suffix adds to the confusion. I am renaming the object to `AppClearEventReporter` and keeping the same package, `ad.config`. Moving it to another package would touch more imports for little gain.

This is a rename only. The `init` signature, the `sessionId` property and the arguments passed stay as they are, so the import and the one call here change together. Other callers of `AdConfig2`, if any, still need a look so the build does not break, and so do any proguard or reflection references to the old name. A test needs only to confirm that the activity compiles and that `init` still receives the session id and title.